The Realm proxy classes, this story proxy among them, call into BaseRealm and RealmObject through names that say nothing. The per-thread object context is read from a field called `h`, and the managed and validity checks are `bi` and `di`. Readers of the proxies have to guess what each call does, and one proxy even declares the context under a type name that differs from the others. The proxies should read in meaningful names, `BaseRealm.objectContext`, `RealmObject.isManaged` and `RealmObject.isValid`, matching the rename in the shared base classes. Behavior must not change.

Right now, everywhere a proxy needs the object context, such as `newProxy`, the copy path that checks the cache, and the lazy init in `realm$injectObjectContext`-style setup, it does `BaseRealm.h.get()` and then drives it with `g(...)`, `a()`, `c()`, `e()` and `f()`. The link setters for `shot`, `retweetStory` and `retweetFeatureAlbum` call `RealmObject.bi(...)` to decide whether to copy the value into the realm through `y0`. `toString` calls `RealmObject.di(this)` to decide whether to return "Invalid object". The code works. It is just opaque, and `h`, `bi` and `di` tell nothing about intent.

The shared names in BaseRealm and RealmObject are being renamed. Every call site must follow, or the proxies stop compiling. I keep this to a strict rename: `h` becomes `objectContext`, `bi` becomes `isManaged`, `di` becomes `isValid`. I could also rename the context methods `g`, `a`, `c`, `e`, `f`, `y0` and `Y()`. I'm leaving those alone here to keep the change narrow and easy to check. Only the three names the base classes now expose change. The `!` negations and null guards around each call stay exactly as they are. The `isManaged` check still only runs when the value is non-null, and the list-copy loops elsewhere still add the item as-is when it is null or already managed.

The change has to reach beyond this file. The comment and list proxies, the message proxy and the local command proxy use at least two of the same three names and need the same edits. The message proxy also declares its context as `BaseRealm.e` rather than `BaseRealm.RealmObjectContext`, so I'll align that type name too. Other proxies not listed probably reference these members as well. I'll search the project for `BaseRealm.h`, `RealmObject.bi` and `RealmObject.di` so none are missed. Comments that still mention the old names, like the one in the local command proxy's `toString`, should probably be updated as well.

Since behavior is meant to be identical, a successful compile does most of the checking. Beyond that, tests should pin down three things. `toString` on an invalid object still returns "Invalid object". Setting an unmanaged linked object on a managed story still copies it into the realm. Setting an already managed one still stores it directly.